The dispatch order list adapter, and several sibling list adapters (the dispatch sequence lists, the attachment list and the specimen scanning list), look up their row views through `R.ViewId`. That is not the nested class Android generates for view ids, so the project probably does not compile and these lists cannot be built or shown. Every row view lookup and text binding in these adapters should go through the standard generated view ids. Rows should then bind exactly as they do today: the same texts, the same status styling, the same index marker and the same driver name.

In `convert`, `DispatchOrderPlainAdapter` binds each row by looking up views on the `BaseViewHolder`. It reads the kind type, status background, index marker, top status view, order background layout, the two address fields, the appointment and patient fields, the time and the driver name. Every lookup uses `R.ViewId.<name>`, both for `getView` and for `setText`. The rest of the method only reads data from `lisBean` and sets text, typeface and status. None of that depends on how the ids are spelled.

The cause is the id namespace. For ids declared in layouts, Android's resource compiler generates `R.id`. It probably generates nothing called `ViewId`, so every `R.ViewId.x` reference probably fails to resolve and the module does not build. The same pattern appears in `DispatchSequenceAdapter`, `DispatchSequenceBotAdapter` and `EnclosureAdapter`. `SpecimenScanning2Adapter` goes further: it imports `com.renrerix.xapocalypse.R.ViewId` and uses the bare `ViewId.x`. Fixing only one adapter would leave the build broken, so all of them move to `R.id` together, and the unused `R.ViewId` import comes out of the specimen adapter. Other files probably carry the same references and need a project-wide search.

There are alternatives. I could define some `ViewId` holder class that forwards to `R.id`, or add a static import of `R.id` so the bare names stay short. A holder class is a second source of truth that has to track every layout change. A static import would still differ from how `R.drawable.icon_warning` is already referenced in the same files. Writing `R.id.x` in full matches the standard generated form and needs no extra code, so that is what I use everywhere, including in the specimen adapter that used the bare `ViewId.x`.

Each id name stays exactly as it is: `tvCleaningItmContent`, `tvStatusBg`, `viewCleaningItm`, `viewTopStatus`, `layoutOrderBg`, `tvAddress`, `tvAddressTwo`, `tvAppointment`, `tvPatientInformation`, `tvItmTime` and `tvTimName`. That works only if each one is declared in the item layout this adapter inflates. I still need to check the layout XML for each one. A name that is missing from the layout would now fail at compile time, or it could resolve to an id from another layout and make `getView` throw at bind time. The casts to `TextView` and `RelativeLayout` also depend on the view types in the layout. That is worth a look, but this rename does not touch them.

Behaviour otherwise stays put. The bold typeface, the 1-based marker from `getAdapterPosition() + 1`, and the `ctime` reshaping into " HH:mm  yyyy-MM-dd" are unchanged. So are the kind-type switch and the driver branch: more than one driver shows the first name plus "+", and an empty or null list clears the text. I am deliberately not changing any of the existing data handling in the same step, so that this change stays a pure id rename and is easy to review.

A test should show that the module compiles with no `ViewId` reference left anywhere. Beyond that, a bind test on this adapter with a sample `LisBean` should check four things. The kind type is set and bold. The time reads " HH:mm  yyyy-MM-dd" for a "yyyy-MM-dd HH:mm:ss" input. The marker shows "1" at position 0. The driver text is the single name, the first name plus "+", or empty for an empty or null list. Similar quick bind checks on the specimen and attachment adapters would confirm that their close buttons and name fields are found.